The audio meter panels, and many other screens, mark "no live timer" with a bare -1 typed in again and again. That hides what the number means and lets copies drift apart. The wanted outcome is one shared, named "no timer" value that every panel uses, with no change in behaviour.

Right now AudioInputMeter starts m_updateTimerID at -1. It resets the field to -1 when the screen change is allowed and again in removeAll() before super.removeAll(). A tick reaches the meters only while its ID matches that field, so -1 really means "ignore every tick". The same literal is repeated in AudioOutputMeter, AllAudioMeter, StereoMeter, MicMeter, VCRInOutMeter, GraphScreen, CalendarScreen, GenerateTone and DirectoryForMultiSite. There it also appears in a comparison (m_updateInfoID == -1). The sentinel belongs to the timer's contract, so I am putting it on ThreadTimer as INVALID_ID rather than adding a private constant in each panel, which would just keep many copies. It has to equal -1, and ThreadTimer must never hand out that ID, so I should check the subscription code.

I change only the timer-ID fields. Values like m_currentTab = -1 are not timer IDs and stay as they are. Every assignment and every comparison must switch together, so no mix of the literal and the constant is left. A test should show that an AudioInputMeter does not touch its meters on a tick after removeAll() or after an allowed screen change. It should also show that ticks still update the meters when the screen change is refused.